The now-playing screen's playback observer is very hard to read and maintain. Its calls to the Kotlin runtime, the media metadata and playback state APIs, and the Glide image loader all go through short, unclear names, so a reader cannot tell what any line does without tracing each one. It should call these libraries through their real, public names. Behaviour must stay exactly the same: which metadata keys are read, when duration, artwork and titles update, how the thumbnail animation reacts, and how the blurred background and placeholders load.

Right now the observer turns each NowPlayingState into screen updates, but almost every library call goes through a name that says nothing. Null checks use j_2.d, equality uses j_2.a, uninitialised-property failures use j_2.l, and blank and prefix tests use i.y.q.b and i.y.q.e. Metadata strings come from mediaMetadata.d(...), longs from mediaMetadata.a_4.getLong(..., 0), and the playback state from playbackState.a_4. The background image chain is e.d.a.c_2.e(...).p(...), then .h, .r, .a(e.d.a.r.h_2.E(new h.a.a.a.b(25, 5))) and .M(...). The comments explain the intent, but the code cannot be checked against them without resolving every name.

The cause is only naming. The logic itself is sound, so I want to keep the control flow as it is and change how each call is spelled. Every unclear name maps to a public API. Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException replace j_2. StringsKt.isBlank and startsWith replace the i.y.q helpers. MediaMetadataCompat.getString and getLong, and PlaybackStateCompat.getState, replace the field accesses. Glide.with, load, error, placeholder, apply, RequestOptions.bitmapTransform and into replace the request chain, with BlurTransformation(25, 5) as the blur. The call sites that use PlayerControlCallback, NowPlayingListener and the small observers already move to Intrinsics and EventBus.getDefault().post, so this file should match them.

I could also restructure the method, for example by pulling out a helper for the repeated mAnimThumbnail null check or by merging the four separate MEDIA_ID reads. I'm not doing that. Each repeated check currently throws at a specific point, and the duration, artwork and title blocks each read the id on their own. A pure renaming is much easier to verify as behaviour-preserving, and cleanup can follow later.

The edge cases are in the details of the replacements. getLong without a default has to return 0 for a missing key, or the "missing DURATION reads as 0" rule and the IS_ONLINE comparison against 1 would change. I believe MediaMetadataCompat behaves this way, but I'll confirm it. The old startsWith call passed 2 as a trailing argument. I read that as the default-argument mask, so the plain call with ignoreCase set to false should be equivalent, and I'll check it. Null ids still become "" before isBlank, and an empty songId is still stored as sortKey like any other id. The two load overloads have to stay distinct: a String for the icon URI branch and the ImageUrlSource object for the MEDIA_URI branch. error and placeholder are still called on the request and their return values ignored, followed by apply and into, as before.

The file also needs the new imports for Glide, RequestBuilder, RequestManager, RequestOptions, BlurTransformation, Intrinsics and StringsKt, and the old j_2 import removed. The comment that names j_2.l as the thrower gets updated to name the real method. Any other files that still use the old names probably need the same treatment, and I'll look at them separately.

A test should pin the observable behaviour. Duration shows only for a non-blank media id and reads as 0 when the key is missing. A track counts as online from an "http" URI or from IS_ONLINE equal to 1. Recommendations load only when the song id differs from the previous one. The animator starts, resumes or pauses correctly for states 3 and 6 versus the others. The blurred background uses radius 25, sampling 5 and the default placeholder, and the title and subtitle fall back to empty strings.